Two gameplay bugs. First, a spring jump can stay in effect after it should be over: when the jump ends while the player sprite moves instead of the camera, or when a new level loads, the next jump may still act like a spring jump. Second, the player can take damage from a projectile that is not active. Both should stop.

In the damage check, the player's screen column and row are compared with projectileX and (projectileY + 16). The check tests loadingLevel, gameOver, health and gameFinished, but never whether a projectile is active. Stale coordinates from an earlier shot can still match the player's cell and call takeDamage. Adding the projectile flag as the first condition fixes this without touching the cell arithmetic.

The spring problem has two causes. updatePlayerJump runs the normal profile while cameraY is 0. Its phase-1 branch clears jumping and jumpPhase, but not springJump. A spring jump that finishes on this path probably leaves the flag set, and the next jump in updateJump would then take the spring variant. I could add a separate spring profile to updatePlayerJump, but that is more than the bug needs. Clearing springJump where jumping is cleared is enough, and I will update the comment to match. loadLevel resets leftDir, jumping and falling but not springJump, so I will reset it there too. Tests should cover three cases: a spring jump ending with cameraY at 0, followed by a normal jump that stays normal; no spring state surviving a level load; and no damage when no projectile is active, even if the old coordinates overlap the player.